The list fragments and presenters have drifted in how they name the same things. Liveness checks are spread over several ActivityUtils helpers (isFragmentValid, isActivityAlive, isFragmentAlive, isActivityValid). PageData and BusEventSender are imported from different packages in different files. The base-list hooks also go by different names from one file to the next. The game activity list fragment should follow the same conventions as the rest. The reason is that a single vocabulary keeps the codebase compiling as the shared base classes and utilities settle on one API, and it makes the screens easier to read side by side.

Right now GameActivityListFragment imports PageData from model and BusEventSender from tools. newInstance builds its bundle with createArguments(tabTitle, fromPage). It supplies its ListLoader through createDataSource(). showNoDataToast raises BUS_ACTIVITY_NO_DATA_TIME or BUS_ACTIVITY_NO_DATA_LONG through BusEventSender.send. The click handler bails out when ActivityUtils.isFragmentValid(fragment) is false. Elsewhere the same concepts are moving to paging.PageData and util.BusEventSender, and to a single ActivityUtils.isAlive used for fragments and views alike. buildPageArguments is now what FleaMarketListFragment uses for its title arguments. This file has to follow, or it stops lining up with the shared base.

I'm going to rename rather than add compatibility aliases in the utilities. The other files already call isAlive, buildPageArguments and post directly, so keeping the old names alive would just leave two ways of saying the same thing. The loader override becomes createPresenter, which is probably what BaseListFragment now declares as its abstract factory; I still need to check the base class signature. Behaviour should not move. The loader is still built with GameActivityInfo, 10912 and false. The event strings and the dataType == 1 branch stay as they are, and so does the early return when the fragment is gone.

The main risk is semantic. isFragmentValid and isAlive might not check exactly the same conditions, for example detached versus finishing. I should read isAlive and confirm it still returns false for a null weak reference. A test should check three things. A click after the fragment's reference has cleared does nothing. An empty adapter posts the TIME event for dataType 1 and the LONG event otherwise. newInstance still puts appId and dataType into the arguments.